Several network requests go out with no language value in their first argument, so the server cannot tell which language the user picked. One example is the notification-switch update sent from the order status list. These requests should carry the user's selected app language, so that content comes back localized consistently.

Right now updateNotificationStatus in OrderStatusListAty calls setSwitchStatus with null as its first argument, then "open" and "5". The null means the request carries no language at all. The same pattern of passing null first shows up in the product lists, new-arrival, flash-sale and weekly-hot calls. So the gap is app-wide: requests go out without the user's chosen language, and the server probably falls back to a default. The results here are ignored, but the server still records or acts on the switch without knowing the language.

I'll fill that slot with LanguageManager.get().selectedLanguageValueForWeb at each call site, imported from com.prirevik.fd.manager. That keeps it consistent with the other services being updated alongside. An interceptor is an alternative, but these service methods already take the value as an explicit parameter, so changing the call sites is the smaller change. I still need to check what selectedLanguageValueForWeb returns before any language has been chosen. A test should check that setSwitchStatus receives the selected language value and still gets "open" and "5".